When the card declines a transaction, the QPos transaction callbacks still report it as not approved, even if the acquirer's online authorisation came back with response code "00". The outcome should follow the acquirer's response code alone, so that what the user sees matches the host's decision.

Right now onDeclined sets a declinedByCard flag and then calls onCompleted. isApproved returns true only if that flag is clear and the OnlineAuthResponse code equals "00", ignoring case. So a card-side decline turns an acquirer "00" into a failure. The need is for the acquirer's response code to be the only thing that decides approval. A decline callback should still finish the flow through onCompleted, with no separate verdict. I could keep the flag and use it only for logging. But nothing else would read it, so I am dropping the field, the assignment in onDeclined, and the check in isApproved.

Missing-response handling probably goes through isAcquirerResponseMissing before isApproved runs, and I still need to confirm that. A test should run onDeclined with an acquirer response of "00" and expect approval, then run it with a non-"00" code and expect a decline.